The home services DI module should compile against the cache classes' current constructor parameter names. Its DatabaseCache and InMemoryCache providers pass named arguments that no longer match, which probably breaks the build. Each cache must keep its current configuration.

Both cache providers in HomeServicesModule use named arguments. The DatabaseCache provider passes userVersion, cachePolicies, classType and dbHelper, and the InMemoryCache provider passes userVersion and cachePolicies. Call sites across the project spell these parameters in several ways, such as version, clock, validityPolicies and databaseHelper. The cache constructors now use cacheVersion, policies, clazz and database for DatabaseCache, and version and policies for InMemoryCache. The old names here probably no longer resolve, so I rename each named argument to match.

I keep named arguments rather than switching to positional ones. Positional arguments would let two values of the same type, such as an Int version and a capacity, be swapped without any compiler error. Adding alias overloads to the cache classes would only keep the naming inconsistent.

The values stay exactly the same: version 1, a single VersionValidityPolicy(1), the same dataSerializer, PersistedHomeServiceID::class.java and databaseHelper. Other modules need the same update, and some already have it. Any call sites that are still unconverted need a look. A test should check that both providers build caches at version 1 with that one policy.